Parts of the alert list screen's logic (the shared activity state and the remove menu action) can only be reached from inside the fragment class. Other code in the same module, such as helpers or tests, needs to read and drive that state.

AlertListFragment keeps `sharedViewModel`, an optional ActivityViewModel, and `removeItem`, the optional MenuItem for the remove action, as private. So nothing outside the class can see them. `viewModel` is already internal, so module-level access to the fragment's state already has a precedent. The likely need is that logic working on the remove action, or on the shared view model, is moving into or being used by collaborators in the same module. Tests probably need to check them too. I'll make both internal rather than public. That keeps them out of the fragment's public API while matching how `viewModel` is exposed. I won't add a getter or wrapper.

Both fields stay nullable. Any new caller has to handle null, because the menu item may not be created yet and the shared view model may not be attached. The code that now uses these fields still needs a look. A test should pin down that the remove item's state follows the selection or action mode, and that it handles a null menu item or view model without crashing.